The play history list labels its date section headers wrongly. Only the day of the month is compared, so a play on the same date in an earlier month shows as "Today". At a month boundary, a play from the last day of the previous month is not shown as "Yesterday". Headers should reflect the real calendar day, so users see accurate dates.

Right now the header code reads Calendar.DATE, which is the day of the month, from both today and the entry's local timestamp. It calls the entry "today" when the two values are equal and "yesterday" when today's value is exactly 1 more. Month and year are ignored. So the 5th of last month counts as today. The 31st seen on the 1st gives a difference of -30 and is not yesterday. And any play on the 4th counts as yesterday when today is the 5th, whatever the month.

I'll compare real calendar days instead. I build a yesterday Calendar from now with add(Calendar.DATE, -1), which lets Calendar handle month and year rollover. Then I match both YEAR and DAY_OF_YEAR against today and against yesterday. The year check matters, because DAY_OF_YEAR alone would still collide across years. On January 1st, yesterday falls in the prior year's last day, and the add call takes care of that. The fallback long-date format stays as it is. Tests should pin down a same-day-of-month entry from a previous month (expect a date, not "Today"), yesterday across a month boundary and across New Year (expect "Yesterday"), and a play from late last night (expect "Yesterday").